Choosing a shape in ShapeFragment fetches the frame image with a synchronous image-loader call on the main thread. When the image is not already cached, that means a network request on the UI thread. Real Android refuses this with NetworkOnMainThreadException, and even where it is allowed, the UI stalls. Shape selection should never touch the network on the main thread. If the frame is already on disk, it should load right away. If not, it should download in the background, and the selection should complete once the image arrives. The test backend should enforce the same no-network-on-main-thread rule.

Today ImageUrlManager can only warm the caches, through process(), which calls loadImage with a null listener. ShapeFragment's click path calls ImageLoader.getInstance().loadImageSync on the frame URL directly. loadImageSync goes to the network whenever the image is not cached, and the handler runs on the main thread, so a cold cache means main-thread networking. The surrounding try only catches OutOfMemoryError and Exception. Whether it really catches a NetworkOnMainThreadException still needs a look, and either way the user would just see no frame.

I want a single helper that separates the two cases. If DiskCacheUtils.findInCache finds the URL in the loader's disk cache, a synchronous decode from disk is fine on the main thread, so I return loadImageSync's result. Otherwise I return null, start an asynchronous loadImage with disk and memory caching on, and call back a Runnable when it completes, so the caller can retry. In ShapeFragment that retry is onShapeSelected(position). I could instead make the whole click path asynchronous with a display listener, but the retry keeps the existing synchronous code shape and its error handling. I also check the disk cache again in onLoadingComplete before running the callback. If caching somehow failed, the retry would call loadCached again and start another download, possibly looping forever.

Repeated clicks during a download should not queue duplicate loads or duplicate callbacks. A set of in-flight URLs guards against that, and entries are removed on completion, failure and cancellation. The set is touched only from the main thread, assuming the loader delivers callbacks there, so a plain HashSet should do. One catch: a second click while a download is in flight gets null and no callback of its own. The callback from the first click still runs.

For tests, the backend rule should install a ProxySelector that throws NetworkOnMainThreadException on the main looper's thread, so Robolectric behaves like a device. A test should then check that selecting an uncached shape does not throw, and that the frame is applied after the background load finishes.